In the author profile view model, the local that holds the top activity before the storage-permission requests is named `aCache`, which suggests a cache object and misleads readers. Related view models use similar numbered names. Rename these so the code reads clearly, with no change in behaviour.

In both `selectCover` and `showChangeUserDialog`, the code casts `ActivityUtils.getTopActivity()` to `FragmentActivity` and stores it in a local named `aCache`. It then passes that local to `RxPermissions` to request the write and read external storage permissions. The value is an activity, not a cache. Anyone reading it has to check the type to see what it is. I rename it to `activity` in both functions. The cast, the permission list and the subscribe handlers stay exactly as they are. The existing comment in `selectCover` already warns about the possible `ClassCastException` when the top activity is not a `FragmentActivity`, and that risk does not change.

For consistency I also drop the numeric suffixes `titleView1` and `pauseView1` in the video details view model. Each is the only such view in its scope, so `titleView` and `pauseView` cannot clash. This is a pure rename, so no new test is needed. The thing to confirm is that it compiles, and that the permission flow and player controls behave as they did before.